The parameter names in the serialization code are inconsistent and misleading. The hex parser uses a cryptic `hs`. Handlers hold the JsonSerializer in a field called `converter`, and interface parameters are named `json`/`jsonBean` even where the value isn't JSON. I want names that describe what each value actually is, with no change in behavior.

In LongConverter.parseHex the argument is called `hs`. The method pads it with fifteen zeros, splits it into a low 8 and high 8 hex digits, and then combines the two halves. The logic is fine, but `hs` tells a reader nothing, so I'll rename it to `hex`. Every use is local to the method, so the result is unchanged. That includes the edge case where digits beyond 16 are dropped, because the top substring still starts at length - 16.

The same idea applies to the related files. TypeConverter.parse receives plain text, so `json` becomes `text`, which matches the `text` that parse already passes to parseHex. In ObjectSerializer, `jsonBean` becomes `json`. In the handlers and ReflectiveSerializer, the JsonSerializer field is renamed to `serializer`. That creates a clash with the local FieldSerializer variable in ReflectiveSerializer, so that local becomes `fieldSerializer`. These are pure renames, so the existing parse and round-trip tests should still pass, and parseHex of "100000000" should still equal 1L << 32.